Several of the repository query methods in DpExpCfgRepositoryImpl (and similar repository classes) are written in a roundabout style. They declare a local initialised to null, assign the query result to it, then return it. This adds noise and invites static-analysis warnings about redundant assignments. Tidy these methods so they read plainly, with no change in what they return or which SQL they run.

In queryDpExpCfg, queryDpExpCfgDtlList and queryDpFileList, each method declares a local set to null, builds the SQL and a params array, assigns the result of jdbcOperation.queryForObject or queryForList to that local, and returns it. The null is always overwritten before it is read, so the local does nothing. I'll return the jdbcOperation call directly and keep the sql and params lines as they are. The same pattern shows up in DpMppCfgRepositoryImpl and ExpressionRepository, so I'll clean those up in the same pass. ExpressionRepository also has a redundant else branch that returns the map early, when the map is returned right after anyway; that branch can go.

Behaviour must not change. Whatever jdbcOperation returns, including null or an empty list when nothing matches, still goes straight back to the caller. The SQL text, the parameter order and the target classes stay the same. No new null handling belongs here, because it would change the contract. Existing tests for these repositories should pass unchanged. If tests are added, they should check that each method passes the same SQL and params to jdbcOperation and returns its result as-is, including a null result.